The map package's download callbacks still preload vehicle option icons through the project's own ImageLoader wrapper and its custom reactive types. The app should use Glide and plain RxJava directly, so that prefetched icons warm the same cache the UI reads from.

Right now VehicleOptionsCallback.onSuccess loops over each VlgVehicleOption. For each one it formats the icon URL twice, once with the small filter path from RemoteIconsPathUtils and once with the normal filter path, and calls ImageLoader.with(manager.context).load(path).preload() on both. After the loop it reports completion through SdkLoginManager.onRequestCompleted. The call chain with, load, preload maps one-to-one onto Glide's API. So the smallest change is to import com.bumptech.glide.Glide and swap the entry point, leaving the URL formatting and the completion call as they are.

This can't be done in one file. VehicleModelsCallback and the city marker preloads in SdkLoginManager need the same swap. SdkLoginManager's ValueSubject and StreamDisposable fields become BehaviorSubject and Disposable, and its ValueConsumer listener becomes a Consumer. Whether the listenForNetworkErrorNotDebounced signature already takes an RxJava Consumer still needs checking. A test should confirm that both the small and normal URLs are requested for every option, and that onRequestCompleted fires exactly once with true.